The inquiry detail screen calls its helpers through short, unclear names: a class `o` for masking the buyer's phone number, `v` for reformatting the publish date, a builder `a_2` with `b(...)` for the upgrade dialog, `A()` on `AuthDialog`, and one-letter methods on `SpanUtils`. Nobody can tell what these calls do without digging into them, so the screen is hard to review or change. I want the screen to call these helpers by their real, readable library names, with the same visible behaviour: masked contact, formatted date, area and quantity text, and the upgrade prompt when a contact check fails.

Right now the screen builds its upgrade prompt with `new a_2(this)`, attaches the `AuthDialog` with `builder.b(dialog)`, stores it in `authDialog`, and later opens it with `authDialog.A()` when the contact check fails, just after `EventTracker.trackContactEvent("inquiry", "navigate", "fail")`. The buyer contact is masked through `o.a(mobile, "(?<=\\d{3})\\d(?=\\d{4})", "*")`. The notice time goes through `v.k(v.m(pubdate), new SimpleDateFormat("yyyy/MM/dd HH:mm"))`. The area, quantity and issued-count lines are built with `SpanUtils` calls named `a`, `h` and `f`. None of these names says what it does. That is the whole problem: the logic is fine, but every reader has to trace each call to learn its meaning.

My plan is to switch each opaque reference to the library call it stands for. The dialog builder becomes `XPopup.Builder` with `asCustom`, and the open call becomes `show()`. The mask becomes `RegexUtils.getReplaceAll`. The date pair becomes `TimeUtils.string2Millis` followed by `TimeUtils.millis2String`. On `SpanUtils`, `a`, `h` and `f` become `append`, `setForegroundColor` and `create`. I am not wrapping these in local helpers or rewriting the formatting logic. A straight rename keeps the scope reviewable and matches the changes going into the chat, search and personal-auth screens, which use the same `AuthDialog`/builder pattern and the same utility families.

Each mapping needs a check, because I am inferring meaning from argument shapes and use. `o.a` takes an input, a pattern and a replacement, so it reads as a replace-all, and the comment's example, 13812345678 giving 138****5678, only works if every match is replaced. For `v`, `m` takes the raw pubdate string and `k` takes a long plus a format, which fits string-to-millis and then millis-to-string. I still need to confirm that the single-argument `string2Millis` parses with the same default pattern the server's pubdate uses. If it does not, the parse fails and the time shows wrong. On `SpanUtils`, the call order matters. `setForegroundColor` colours the segment appended just before it, which is why the region, the numeric amount and the count are the coloured parts.

Some edge cases stay as they are, and I should not disturb them. The quantity branch treats an empty value or the literal 面议 as " 面议" with no unit. Anything else goes through `Integer.parseInt`, which throws on decimals or non-numeric text. That is not the subject of this work, but I must keep the branch structure exactly as it is. Below 10000 the amount is shown whole. At 10000 and above it is shown in 万, rounded down to one decimal unless it is an exact multiple. The resource ids such as 2131755097 and 2131034381 stay as raw numbers here. Turning them into `R` references would be a separate cleanup.

The imports need updating too: drop `e.c.a.a.o`, `e.c.a.a.v` and `e.l.c.a.a_2`, and bring in `RegexUtils`, `TimeUtils` and `XPopup`. The `authDialog` cast and the comment about it being built once and reused stay put. The other activities that use the same `AuthDialog` need the same treatment, and any other caller of these short names probably should be moved over as well.

For tests, I want to pin down these outputs:
- The masked contact for a standard 11-digit mobile.
- The formatted notice time for a known pubdate.
- The quantity text for 面议, for an empty value, for 9999, for 10001 (1.0万), for 12345 (1.2万), for 19999 (1.9万) and for 20000 (2万).
- The unit appearing only after numeric amounts.

I also want a test that a failed contact check records the fail event and then shows the dialog.